The TextWatcher on the event name field in DebugEventsFragment uses meaningless parameter names like p0 and p1. This makes the listener hard to read and maintain. The parameters should carry the descriptive names the TextWatcher callbacks document. The filtering behaviour must stay exactly as it is.

The anonymous TextWatcher on eventName overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It passes the state of the three checkboxes plus p0.toString() to filterEvents. The placeholder names say nothing about which argument is the text, the start offset or the counts. The two empty callbacks are especially confusing because their third and fourth ints mean different things: count and after in beforeTextChanged, before and count in onTextChanged.

I'll rename them to match the interface's own naming. That means s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. Kotlin matches overrides by position and type, so this is purely cosmetic, and the filterEvents call only changes the variable it reads. One edge case stays as it is: a null Editable still becomes the string "null" through toString(). Nothing else in the file needs updating. A test isn't really warranted beyond confirming that typing still filters the list.